On several onboarding, tips and interview screens, the screen content is loaded from the screen repository by slug. If that lookup fails, the error goes unhandled and can crash the app. A failed load should be handled gracefully, the same way on every such screen.

Each of these view models builds `screen` with the androidx `liveData` builder and calls `emit(screenRepository.getScreenBySlug(...))`. Nothing catches an exception from that call, so a failed fetch escapes the builder's coroutine instead of being handled. The same block is repeated in about nine view models. Wrapping each one in its own try/catch would copy error handling nine times. I would rather route them all through one helper on `BaseViewModel` that runs the block, emits its result and catches failures. It probably reports them through the base class's existing error path. Callers then return the value instead of calling `emit`, and the now-unused `liveData` imports go away. `OnBoardingMotivationViewModel` keeps its import because `goals` still uses `liveData`.

The doc comments promise that loading starts only on first observation and that `screen.value` stays null until then. I still need to check that the helper keeps that laziness, and decide what it emits on failure. Null fits the `ScreenContent?` type, and the null-tolerant lookups below already expect it. Tests should confirm three things: a throwing repository neither crashes nor leaves the failure unreported, a successful fetch emits the content, and nothing runs before an observer attaches.